My program backups are being lost. When an upload or delete of a single program or a batch of programs gets an HTTP error status, the program is dropped from the pending-retry list as if the server had accepted it. It is never sent again, so the server copy silently drifts from the device. Only a successful reply should clear a pending entry; an error status should keep it queued, like a network failure does. Also, when the restore download returns an empty or malformed body, the caller should get a clean failure result instead of the app crashing.

Right now each enqueue callback in BackupMyProgramDataUtils treats onResponse as success. In the single post, list post and remove paths it calls removeErrorPostProgram, removeListErrorPostProgram or removeErrorRemoveProgram no matter what the status is. Only onFailure records the entry for retry. The comment on the single-post callback even says any reply clears the entry. Retrofit calls onResponse for 4xx and 5xx as well, so a server error leaves the entry looking done. The fix is to branch on response.isSuccessful. On success I keep the existing removal. Otherwise I call the matching save helper that onFailure probably already uses: checkAndSaveErrorPostMyProgram, checkAndSaveListErrorPostMyProgram or checkAndSaveErrorRemoveMyProgram. I could route error statuses into onFailure, but that would mean building a Throwable for no reason. The direct call is clearer and matches the history-workout utils, which get the same treatment. The "check" in those helper names probably means they avoid adding duplicates when an entry is already queued, but that still needs a look. The comment needs rewording so it describes the new rule.

In the restore path, the code parses the body with Gson, and the result goes into mergeMyProgramData. Gson returns null for an empty body, and it throws JsonParseException (or its subclass JsonSyntaxException) on malformed JSON. Neither case is handled; only IOException is caught. I will turn a null result into a JsonParseException("empty body"). Then I add a second catch that does what the IOException branch does: print the stack trace and call iApiRequestDone.onRequestSuccessful(false). That way the caller always gets a callback. The file needs the com.google.gson.JsonParseException import if it isn't there already. The meditate, history and rank utils get matching catches.

Tests should check three things. A 500 reply keeps the program id in the pending list for all three write paths. A 200 reply removes it. An empty or invalid restore body ends in onRequestSuccessful(false) with no exception thrown.